Two previews in the custom crafting screen have side effects or go stale. Listing the map-extending recipe, or rendering its result, uses up a new map id and saves map data each time, so by the time the player actually crafts, the extended map gets a later id than expected and unused map data piles up in the world. Only the real craft should create a new map. Separately, the shulker-box dyeing result, shown before any box is chosen, shows the box's old contents rather than what it holds now. The preview should match what the craft will produce.

Today `createExtendedMap` always does the full work. Once the source map checks out, it scales the source data, takes the level's next free map id and stores the scaled data under it. The recipe-listing path calls it to build a preview for each extendable map slot, and `getResultItem` calls it again to show the result. So merely opening the screen, or drawing the detail panel, takes ids and writes map data that no item ever points to. The fix is to make id assignment conditional. With a flag off, the method still runs the `canExtendMap` check and looks up the source id and data, then returns a bare map item with no id. With the flag on, it does the full allocation. I'm making the method public so the craft path, probably in the menu, can call it with the flag on. That call site still needs checking.

A preview with no id cannot draw the real scaled picture. But that is better than burning ids, and the alternative of caching one allocated id per recipe would still write data for crafts that never happen. The test should call render before crafting and then assert that the crafted map's id is exactly 1, the next id after the pre-made map 0. A "not equal to 0" assertion would not catch the leak.

For shulker dyeing, `getResultItem` passes `selectedShulkerSlot` straight to `getShulkerBoxSource`. When nothing is selected (a negative value) the lookup probably finds nothing, and the code falls back to `getShulkerBoxSnapshot`, which is captured when the recipe is listed. I'll fall back to the recipe's own stored slot, held in the field named `leatherArmorSlot` (the name is unclear for this use), so the live stack is read. A test should change the box's NBT after the screen opens and check that the result icon carries the new contents.